The force-update check compares version strings incorrectly. With the app at 3.1.21, publishing a newer remote version such as 3.2 in Remote Config does not prompt users to update, because the comparison treats it as older. A newer published version should always produce the "A new version of the app is available." prompt.

Right now String.appVersion() just strips the dots and parses what is left. So "3.1.21" becomes 3121 and "3.2" becomes 32, and the check decides the remote version is older. The old comment already admits that "1.10" and "11.0" both come out as 110. The flaw is that part boundaries are thrown away, so the digit count of each part decides the result. I could zero-pad each part before joining the strings, but a fixed positional encoding is simpler. I take up to three parts, fill missing ones with "0", and fold them as number * 1000 + part. That way "3.2" becomes 3002000, which is larger than 3001021.

This assumes no part goes above 999 and no version has more than three parts. Any extra parts get dropped by take(3). The largest possible value, 999999999, still fits in an Int.

For the test, I start ForceUpdateUtil's remote config on a plain activity, set current_app_version_tendo to "3.2" as a default, and idle the main looper. Then I assert that the dialog's tv_message shows the update text. The callers that compare these numbers probably need a quick look too.